The shared base screens use inconsistent names: the Activity and Fragment bases still use `mBinding`, `mRealm` and a bare `factory`. The fragment's layout hook is spelled `layoutID()`, while the activity's is `getLayoutId()`. The locale lookup also filters Measurement on `isSelected`, which probably no longer matches the model's field. The two bases should read alike, with descriptive names, and the selected language should again come from the active Measurement row.

Today BaseActivity injects `factory`, `launcher`, `mRealm` and `preferenceHelper`, and sets `mBinding` in `initBinding` during onCreate. `updateLocale` queries Measurement with `equalTo("isSelected", true)`, takes the first match's notes as the language, and falls back to English when nothing matches. Field names go to Realm as plain strings, so nothing at compile time catches a stale name. If the model field is now `active`, the query probably fails or never matches at runtime, which breaks the language choice. I'm switching the string to "active" and updating the doc comment, but I still need to confirm the name on the Measurement model itself.

The renames are `factory` to `viewModelFactory`, `mRealm` to `realm` and `mBinding` to `binding`, matching BaseFragment, which gets the same names plus `getLayoutId()`. Renaming here is better than adding aliases, because two names for one injected value would drift apart. The `realm` parameter of `updateLocale` now shadows the property, and that is fine. attachBaseContext runs before injection, so it has to keep using the default Realm instance, not the injected `realm`, and I'm only adjusting the comment's wording there. Every subclass that touches these members, plus any generated or hand-written injectors that set them by name, needs updating, so I'll have to go through them. A test should pin that an active Measurement row sets the locale from its notes and that its absence yields English.